On the login screen, the verification-code countdown keeps running after the activity is closed, and its ticks can still reach a destroyed screen. Also, each time the mobile field regains focus, input handling seems to fire more than once. The countdown should stop when the screen goes away, and text handling should run once per change no matter how often focus toggles.

LoginActivity holds a countdown timer in `time`, but it never cancels it. So when the activity is destroyed mid-countdown, the timer keeps ticking and its callbacks probably touch views of a dead activity, which also keeps that activity from being freed. The fix is to override onDestroy, call super, then `time.cancel()`. Cancelling an idle or finished timer is harmless. The one thing to confirm is that `time` is always created before onDestroy can run. RegisterActivity and ForgetPasswordActivity use the same countdown pattern and need the same override.

The second problem is in the focus listener on `et_mobile`. It calls `addTextChangedListener(watcher)` every time the field gains focus, so each focus cycle stacks one more copy of the same watcher, and every keystroke runs it several times. The fix is to remove the watcher right before adding it. Removing a watcher that isn't attached does nothing, so the first focus works as before. I'd rather do this than move the registration into setup, because that keeps the existing focus-driven behaviour. RegisterActivity's `et_password_sure` listener has the same stacking bug. A test should focus and blur the field several times, then type once and check the watcher fires once. It should also check that no tick arrives after the activity is destroyed.